When parsing OpenAI-style streamed responses, `stringOrNull` turns a JSON null into a non-null value instead of returning null. OpenAI sends `"finish_reason": null` in every delta. As a result, chunks that have not finished can look as if they carry a finish reason. This helper should treat JSON null as absent, the same way a missing field is treated.

Today `stringOrNull` wraps `this?.jsonPrimitive?.content` in `runCatching`. The `runCatching` covers objects and arrays, and the safe calls cover a missing element. The gap is `JsonNull`: it is a primitive, and its `content` is the literal text "null". So a `"finish_reason": null` field becomes the string "null" and not Kotlin null. Any caller that checks whether a finish reason is present would probably take every delta as final. OpenAI includes this field as null in every intermediate delta, so this is the normal case and not a rare one.

The fix is to read `contentOrNull` in place of `content` and add its import. It is not a special check for "null" text at call sites. A real string "null" is a different thing from JSON null, and `contentOrNull` tells the two apart. The accessors in the providers file already use `contentOrNull`, and this keeps the two consistent. I'll update the comment to say that JSON null is now covered. A test should feed a delta with `finish_reason: null` and assert that it comes back as null. It should also check that a real finish reason string still comes through.